The catalog viewer's folder-details code still uses Java-style calls. It reads the toolbar icon glyph through `getCharacter()`, and it compares attachment ids with a free-standing two-argument `equalsByLocalIds` call. The screen should read the same in idiomatic Kotlin: property access for the icon character, and an extension-style id comparison. Rename and delete events for the shown folder must still be matched exactly as before.

In `initFolderDetailsFeature` the activity shows a second toolbar icon using `SbisMobileIcon.Icon.smi_yet.getCharacter()`. It also subscribes to `AttachmentRenamedEvent` and `AttachmentDeletedEvent`, and it filters each stream by calling `equalsByLocalIds(folderParams.id, it.id)`. Kotlin lets a Java getter be read as a property, so `getCharacter()` becomes `.character`, with no change in behaviour. For the id check, I want the receiver form `folderParams.id.equalsByLocalIds(it.id)`, so the comparison reads as a method on the folder id. That form needs an extension or member function with this name to exist for the id type. I still need to check where `equalsByLocalIds` is declared and whether it is defined that way.

The argument order matters. The folder id is the receiver, and the event id is the argument. This matches the old first and second parameters, so an asymmetric comparison would behave the same. A test should confirm three things: a rename event whose local id matches calls `onFolderRenamed` with the new name, a delete event for the shown folder closes the screen, and events for other attachments are ignored.